When model entities are dragged, the transfer data is advertised as a single IModelEntity, yet what it actually holds is the whole list of dragged entities. Drop targets that trust the flavor's class get the wrong type. The flavor should announce a list, so receivers read the data as one.

EntityTransferable builds one jvm-local-objectref DataFlavor whose class parameter is IModelEntity. It then maps that flavor to the entitys list passed to the constructor. The existing comment even admits that the stored value is a List and not a single IModelEntity. So getRepresentationClass() tells a drop target to expect an IModelEntity while getTransferData hands back a List. Any receiver that casts according to the flavor, or checks the class before importing, will either fail or turn the drop down. I could wrap the data to match the flavor, or offer the first entity only. But the list is what callers really pass, and multi-selection drags need all of it. So the honest fix is to build the flavor on List.class and leave the data as it is.

The human-readable name stays "IModelEntity". The failure path, where only the exception is printed and flavors stays null, is left alone. Any drop handler that compares against an IModelEntity-class flavor or casts the result to IModelEntity probably needs updating, and I'll search for those. A test should check that the flavor's representation class is List. It should also check that getTransferData returns the same list that was given to the constructor, including when that list holds several entities.